In the Best Express handler, three paths log their outgoing requests: waybill creation, delivery cancellation and the create notice. Each one converts its request to JSON and strips the "auth" credentials by hand, so there are three copies of the same code. Each copy depends on the credentials sitting under that one key, and only one copy explains this. If a future edit updates one copy and not the others, the account name and password could end up in the logs. The credential-stripping rule should live in one documented place that all three paths share. What gets logged today should stay the same.

Right now createOrder, the cancel path and the create-notice path each call JSONUtil.parseObj on their request object (kyWaybillApplyNotifyReq, cancelReq, createNoticeReq) and then call remove("auth") on the result. Each has its own "日志中不输出账号密码" comment. Only the createOrder copy warns that this works only while the credentials serialize under the top-level "auth" key. The other two copies depend on the same assumption without saying so. In createOrder the result feeds log.info. In the other two paths I still need to check where requestLog is used further down.

I plan to add one private static method that takes any request object, parses it to a JSONObject, removes "auth" and returns the result. Its Javadoc will carry both the Chinese note and the renaming warning. Each of the three sites then becomes a single call. The method takes Object because the three request types differ, and parseObj already accepts Object, so no shared interface is needed. I will not make the key a parameter or a constant. The only key in use is "auth", and the point is to have one place to change it. The Deppon handler is getting the same treatment for its logistic-id formatting, so this matches.

Behaviour should not change. Each site produces the same JSONObject as before, under the same local name requestLog, so the code that uses it later is untouched. The client.executed calls and the comments about exceptions escaping the try blocks also stay as they are. One edge case: if a request has no "auth" property, remove simply does nothing, same as today. The Javadoc is explicit that a renamed property would leak credentials, and the method does not try to detect that.

A test should call the method with a request object that has an "auth" field filled in. It should check that "auth" is missing from the result and that other top-level fields, such as the print detail or feedback lists, are still present. It should run for each of the three request types, so that a change to any of them that moves the credentials out from under "auth" makes the test fail instead of going into the logs unnoticed.